APKs saved into the device's public Downloads folder are never checked, because nothing in the app starts the folder watcher. A blacklisted APK can land there unnoticed. The app should watch Downloads from start-up, so such a file raises the blacklisted-app notification and gets reported.

StartUpTasks.run currently starts ScanService, then the heartbeat, alarms, policy, registration, violation reporting, conviction checks and location collection, all with the same context. GeneralFileObserver exists, but nothing in run() starts it. So a blacklisted APK that finishes downloading is never looked at unless something else happens to start the watcher. I'll get the singleton through GeneralFileObserver.getInstance with the context and the path of Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), and start it right after the scan. That keeps the single-instance behaviour the class already has and needs no new service. I'll also update the method's doc comment to list the new step in its order.

Since the observer is a static singleton, tests in one JVM would leak a watch from an earlier test. AppStart.freshProcess therefore has to close it and clear its field. The D14 test should open HomeActivity, whose start-up probably calls run(). It should then move a blacklisted APK into the real public Download folder, creating the folder if it is missing, and expect the "Blacklisted App" notification and a reported violation.